The shared design-system components are called with parameter names that differ from screen to screen. ScreenHeader's back callback is onCLickBack in one place and onBack in another. BottomSheetTellMe's open flag is isBottomSheetOpen, isSheetOpen or isOpen. ButtonTellMe's state is buttonState or btnState. This makes each call site hard to read and easy to get wrong.

The edit-profile screen should call ScreenHeader, SelectorTellMe, ButtonTellMe and BottomSheetTellMe using the same consistent parameter names as every other screen. Behaviour should stay exactly as it is.

The edit-profile screen passes onCLickBack to ScreenHeader, with an odd capital L. It passes selectorLabel, selectorValue and onSelectorClick to SelectorTellMe, buttonState to ButtonTellMe, and onDismissRequest and isBottomSheetOpen to BottomSheetTellMe. Other screens use their own variants for the same components, such as onBack, isOpen, isSheetOpen, contentState and messageState. So the components have been called under inconsistent names, and callers disagree with each other.

I am settling on the Compose-style names used across the other screens: onBackClick for the header, label, supportingText and onClick for the selector, state for the button, and onDismiss, visible and bottomSheetState for the sheet. In this file bottomSheetState already matches, so it stays. I am only renaming named arguments. The remembered lambdas keep their remember(navController) and remember(onEvent) keys. The popUpTo and launchSingleTop navigation inside the back callback is untouched. The copy() call that injects the save label into saveButtonState stays as it is. selectedJob can still be null, so supportingText has to accept a nullable string, as selectorValue probably did.

The component signatures must use exactly these names, or this file won't compile. The other screens moving to the same names need checking too: settings, OTP, reset and create password, notifications and profile info. The same naming pass probably reaches the text fields and chips as well. Because nothing changes at runtime, compiling is the real check. A UI test on this screen is still worth having: it should confirm that tapping back, the job selector and save still fire the right SettingsEvent, and that dismissing the sheet sends BottomSheetDismiss.